Consumers of the edit-screen registry only get a plain Flow of possibly-null edit states, so they cannot read the current screen synchronously. We want the registry to expose the current screen as a readable, non-null value that always holds the latest screen, starting from the default.

ScreenStateHolder already backs `events` with a MutableStateFlow seeded with `defaultScreen`. It publishes it only as a Flow, though, because the ListenerRegistry interface declares `events` as Flow<BelreRioEditState?>. The nullable type and the Flow type hide two things the backing flow already guarantees: a current value always exists, and it is never null. Callers that want the current screen have to collect, and they have to handle a null that never comes. I am narrowing the interface to StateFlow<BelreRioEditState> and narrowing the override in ScreenStateHolder to match. The implementation itself does not change. I am not wrapping the flow with stateIn, because that would need a scope and would duplicate state the holder already has.

Anything else that implements ListenerRegistry now has to provide a StateFlow. Consumers that map or filter `events` probably need a look. The existing comment notes that StateFlow does not re-emit a value equal to the current one, and that behaviour stays. A test should check that the screen provider's `value` starts as Undefined and becomes Editing after `addListener(Editing)`.